The disposal helpers refer to library types through short, cryptic names such as a, b_2, e_2 and f_2. Nobody can tell what they stand for, so the code is hard to read and maintain. The types should carry their real RxJava and Kotlin runtime names, with behavior unchanged.

ReferenceGetter is a singleton function that takes a weak reference, checks it is non-null with e_2.e(weakReference, "it"), and returns whatever the reference still holds. It extends f_2 and implements b_2<WeakReference<a>, a>. Those names are unclear. From the usage, a is RxJava's Disposable, b_2 is a one-argument function interface, f_2 is the Kotlin Lambda base class, and e_2.e is the parameter null check. The sibling helpers ClearedPredicate and NotDisposedFilter, along with DisposeBag itself, use the same names. Renaming only one file would leave the package inconsistent, so they all move together.

I'll swap in Disposable, Function1, Lambda and Intrinsics.checkNotNullParameter. The "it" message and the return of weakReference.get() stay as they are. The raw Function1 loses its generic parameters, but invoke already takes and returns Object, so callers such as DisposeBag's sequence code should still work. That is worth a check when compiling. A test should pin down two things: a live reference returns its Disposable, and a cleared reference returns null.